The photo presenter's reward flow uses misleading names. The method that sends a paid reward to another user is called sendGift. On success it reports back through the view callback showPageIndex, which suggests pagination. Rename both so they describe the reward action and its confirmation, making the code easier to follow and maintain.

Today PhotoPresenter.sendGift posts a payment map with touserid and cost. On success it lowers the cached money in UserSession by the gift amount and calls view.showPageIndex(gift). That callback is declared on PhotoListView as showPageIndex(int index). In ShowPhotoActivity it shows the "成功打赏" toast and dismisses rewardDialog. In PrivatePhotoFragment, PublicPhotoFragment and OtherPhotoActivity it is empty, and their parameter names (pageIndex, currentPage) make it look like a page callback. It is really the reward-success signal. I'll rename the presenter method to rewardUser to match the reward dialog that calls it, and the callback to showRewardSent(int amount).

Behaviour must not change. Only the names and the parameter names change. Every implementer of PhotoListView has to be updated, as does the caller in ShowPhotoActivity. The comment about rewardDialog being dereferenced without a null check names the method, so it needs the new name too. Other callers of either old name still need a search. Since nothing functional moves, compiling all implementers is the main check. Any existing test of the reward path should still see the money decrement and the toast.